The observer class that fills the player's lists, used by PlayerItemSelectedListener and PlaybackController, has the opaque name a_2. Nobody reading those call sites can tell what it does. It should carry a name that says it observes data for the player's lists, so the code is easier to follow.

When the listener first sees a selection in PlayerItemSelectedListener, it sets observingSelectedId to true. It then calls player.observeSelectedId with a mapped selectedIdLiveData and a new a_2 built with this listener and kind 15. The class comment describes kind 15 as the paged channels of the picked live TV category filling the stream list. PlaybackController uses the same class with kind 14 to fill the subtitle list from movie details. The name a_2 conveys none of this. I am renaming the class to PlayerListObserver. Its constructor keeps the (target, kind) shape, and the fields c and d stay as they are.

I am doing a straight rename rather than splitting the kinds into separate classes, because that keeps the switch on kind and the behaviour untouched. Every site that constructs it needs the new name: this listener and PlaybackController, plus probably other uses that still need a grep. A compile is the main check. A test could confirm that kind 15 still fills the stream list after a selection.